The binding class for the peripheral mode screen is hard to read. Its comments, flag-mapping notes and local names talk about a `z0()` method and a `Value0` LiveData, but the view model accessor it actually calls is `getConnectedDevices()`. Anyone checking why the ripple layout shows or hides has to work out that these are the same thing. The comments, handler name and locals should refer plainly to the connected-devices LiveData. The binding must behave exactly as it does now: same registration, same dirty flags, same visibility rule.

Right now `executeBindings` reads `viewModel.getConnectedDevices()` and registers the result at LiveData slot 0 with `updateLiveDataRegistration`. It then takes `getValue()` and, when the set is not null, calls `isEmpty()` to choose the `rippleLayout` visibility. An empty set gives `View.VISIBLE` and sets the 0x10 flag. `onFieldChange` sends slot 0 to `onValue0Changed`, which marks flag 0x1 when `fieldId` is 0. The logic is sound. The problem is the vocabulary around it. The inline comments say "read viewModel.z0()", the constructor, `invalidateAll` and `setViewModel` notes refer to `z0()`, and the locals are `viewModelValue0`, `viewModelValue0GetValue` and `viewModelValue0GetValueIsEmpty`. `z0` is an unclear name that matches nothing in the calls this file makes, so a reader cannot connect the comments to the code.

The cause is only naming. The comments and identifiers were never brought in line with the accessor the code really uses. Because `getConnectedDevices()` is already the call, the fix is to rename toward it. The handler becomes `onConnectedDevicesChanged`, its parameter becomes `ViewModelConnectedDevices`, and the three locals become `viewModelConnectedDevices`, `viewModelConnectedDevicesGetValue` and `viewModelConnectedDevicesGetValueIsEmpty`. Every comment that says `z0()` will say `getConnectedDevices()`, and that includes the flag 0 entry in the flag-mapping block.

The code suggests two other approaches. One is to fix only the comments and keep the `Value0` names. That would leave identifiers whose only meaning is the slot index, which is the confusion I want to remove. The other is to change the numbers: the slot index passed to `updateLiveDataRegistration`, the case in `onFieldChange`, or the flag bits. I will not touch them. The constructor passes 1 to `super`, meaning one watched LiveData registered at index 0. The `0x7L` masks and the `0x1L`/`0x2L`/`0x4L` assignments all rely on that layout. Only names and comment text change, so the binding logic stays as it is.

Some edge cases need care so that nothing shifts by accident. A null view model still leaves `viewModelConnectedDevices` null, and the registration still runs with null, so a LiveData from an earlier view model is still unsubscribed. A null LiveData or a null set still leaves the empty flag false, so the visibility decision for those cases is unchanged. `onConnectedDevicesChanged` must keep the `fieldId == 0` test and the `|= 0x1L`. The `invalidateAll` and `setViewModel` comments change only in the method name they mention. Their assignments, `0x4L` and `|= 0x2L`, stay exactly as they are.

The other places that need changes are inside this class. `onValue0Changed` is private, so its only caller should be the `onFieldChange` switch, but I will still search the project for the old name in case something refers to it. The abstract parent binding and the layout's variable names stay the same, because the view model accessor already has the right name. I should also check that no other comment in the file still mentions `z0`.

A test should confirm that behaviour is unchanged after the rename. With a view model whose connected-devices set is empty, `rippleLayout` should be visible. Posting a set with one device should hide it with `GONE`. Replacing the view model with null should unregister the old LiveData, so later posts to it no longer invalidate the binding. Setting a new view model should pick up its set straight away.